Scrolling to the bottom of the "more" opus list asks for one page past the last page. A failed load-more also skips a page, so its items never show on retry. Paging should stop at the last page and retry the page that failed.

When the scroll listener is not already loading, the code checks `page <= totalPages`, advances `page`, then requests it, so `onOpusLoaded` sees the new number and appends. Once the last page is loaded, `page` equals `totalPages`, and the check still passes. Scrolling on then advances `page` past `totalPages` and asks for a page that does not exist. The check has to be strict, `page < totalPages`. Before the first response `totalPages` is 0, so the strict check still blocks any load past page 1, as the comment says.

The second cause is in `onLoadFailed`. It only calls `finishLoading` and shows a toast, but `page` has already been advanced. The next scroll then asks for the page after the one that failed. I could advance `page` only on success, but `onOpusLoaded` depends on seeing the new number to decide whether to append. So instead I undo the step on failure, and only when `page > 1`, so the first page never drops below 1. The refresh path probably resets `page` on its own, but that still needs a look.

A test should check three things. No request goes out when `page == totalPages`. After a failed load-more, the next scroll asks for the same page again. A failure on page 1 leaves `page` at 1.